When a seller who has no delivery templates opens the form to publish a new item, the form does not stay open once the shop's empty template list comes back. It should stay usable, just with no freight preselected, so sellers without templates can still list goods.

In the publish fragment, the observer on the carriage list picks the first template to preselect the freight for a new item. It calls CollectionsKt.first on the list and then checks the result for null. With an empty list, first probably throws before that check runs, and the activity goes down. The existing null check shows the intent was to skip preselection when there is nothing to preselect. So the fix is to use firstOrNull, which returns null on an empty list and lets that check do its job. I prefer this to a separate isEmpty guard because it keeps the single existing null branch.

In the test class I add a Robolectric test. It starts the app and builds GuangShopPublishActivity. It waits until the fragment's view exists, then pushes an empty list into the view model's getCarriageList. It asserts the activity is not finishing. This pins down that an empty template list keeps the form open.